The two update dialogs carry each other's names. The one named AvailableUpdateDialog is actually the required-update screen with no dismiss button. The one named ForcedUpdateDialog is really the optional prompt that takes an onDismiss action. Their doc comments and the comments of their restart helpers are mismatched in the same way. This makes it easy to wire the wrong dialog into the main screen or misread which path lets a user skip an update. The names and comments should describe what each dialog actually does.

Today, the function in UpdateDialogKt that takes only a release, an UpdateManager, a composer and change flags is called AvailableUpdateDialog. It has no dismiss path, so it is really the forced one. The three-argument variant with onDismiss, documented as the dialog for a release offered as an update, is called ForcedUpdateDialog. MainActivityContent reflects the confusion: in the branch that remembers a SceneStateReset as the dismiss action, it calls ForcedUpdateDialog, and in the required-release branch it calls AvailableUpdateDialog. The emptyContent comment also says it labels the dismiss button of the forced dialog, which can't be true when the forced one has no such button.

I'll swap the two names rather than add wrappers or change behaviour. The bodies, restart group keys and parameter lists stay exactly as they are, so composition is unaffected. Every call site has to follow. That means RestartLambda, which reruns the onDismiss variant, and RestartGroupLambda, which reruns the two-argument one. It also means the two call sites in MainActivityContent and the class comments of both restart lambdas. The swap must be atomic, because the overloads differ in arity, and a half-done rename would either fail to compile or quietly keep a mismatched call. A check is worth having on which composable renders a dismiss button: required releases should show none, optional ones should show one that runs the remembered reset.